The hashCode methods in the word-repeat lesson detail messages copy each long field into a throwaway local such as `j` before folding it. This hurts readability and breaks from the field-reference style wanted across these message classes. The fields should be read directly, and every hash value must stay exactly as it is now.

Right now the request's hashCode copies `lessonId` into a local `j` and returns `(int)(j ^ (j >>> 32))`, which is the Long.hashCode fold. The response's hashCode does the same with `ts` before folding it into the running hash. The locals hold a single field and are read twice in the next expression, so they add nothing. They are also named poorly, which makes the worked-example comments harder to match against the code.

I'll inline the field reads as `this.lessonId ^ (this.lessonId >>> 32)` and `this.ts ^ (this.ts >>> 32)`. I'm not switching to Long.hashCode, so the arithmetic keeps its shape and the existing comments still line up. The order of terms, the multiplications by 31 and the null handling for `errTips` and `data` all stay the same. Nothing else here reads `j` afterwards. A test should pin the documented values: lessonId `(1L<<32)+5` hashes to 4. The response hash with everything empty should give the value its comment states.